When the server sends back something that isn't valid JSON, the result screen stays stuck behind a progress dialog and the user gets no message. The dialog should close and a short error should be shown. Each request also builds its own Volley queue, so the app should share one queue instead of creating a new one every time.

Right now the result fetch in ResultActivity is a StringRequest. Its response listener parses the body into a JSONObject and fills MarkTv with the mark and totalMark. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog dismiss probably sits inside the try, after the parse, so a bad body leaves `dialog` showing and the user has no feedback. In the catch I'll dismiss the dialog if `isShowing()`, keep the stack trace, and show a short Toast with `e.toString()`. That matches what the other screens are getting in this same sweep.

Each call also runs `Volley.newRequestQueue(context)`, which builds a new queue with its own worker threads every time. I'll switch to `AppClass.requestQueue(context)` from globaldata1 so one queue is shared, and remove the Volley toolbox import. I'll assume `AppClass.requestQueue` returns a single shared queue and won't hold onto this activity; that still needs a look. The error listener stays as it is. A test should feed the screen a non-JSON body and check that the dialog closes and the toast appears.